The to-be-used package list in the flow card screen is out of step with its item layout. The layout's views were probably renamed, so the adapter still refers to binding fields that no longer exist and the module will not build. The adapter needs to bind the same data and behaviour to the item's current views, with no change to what users see or how taps behave.

In FlowCardToBeUsedAdapter, the bind step puts the package name in valueText. It puts the formatted start-date string in nameText and the package drawable in iconImage. It shows actionText only when isUpgradeable(item) is true, and it uses flowCardPackageCloseAutomaticRenewalTv as the label for monthly subscriptions. createItemViewHolder attaches the upgrade click handler to actionText once per holder. The item layout's view IDs probably changed, so the generated binding now exposes subtitleText, arrowImage, statusText and timeText instead. I'm mapping each old field to its counterpart. I'm not reshaping the adapter, because only the names moved.

The one coupling to watch is the upgrade action. Bind toggles the visibility of a view, and createItemViewHolder sets the click listener on a view, and both must now be statusText. Otherwise a hidden view stays clickable or the visible one does nothing. The click handler still reads the adapter position at click time, and the monthly label is still reset on every bind for recycled holders. A test should check four things: the start date lands in the subtitle, the package icon is set, statusText is visible only for upgradeable items and its tap targets the right item, and the label follows isMonthlySubscription. Other screens bound to the same renamed views still need a look.